The code base is cluttered with redundant casts and long-winded forms: explicit casts on `findViewById` results, fully qualified `java.lang` types, magic SDK numbers and needless `double` casts. IDE inspections flag these, and they make the code noisier. The goal is to tidy them up without changing behaviour.

In `AnalysisAuthorBatchActivity`, `linkInput` and `clearButton` are assigned from `findViewById` with explicit `(EditText)` and `(TextView)` casts. The very next line already assigns `analyseButton` without a cast. Since `findViewById` on an activity is generic and infers its return type from the target, those casts add nothing. Dropping them makes the assignments consistent and removes the lint warning. The inferred type comes from the declared field types, so probably nothing else in this file needs to change.

The same cleanup applies in `BannerViewHolder` and `DownloadListAdapter`. In `DownloadListAdapter`, the setter parameters drive the inference, and the now-unused `TextView` and `SimpleDraweeView` imports go. In `MediaFileUtils`, `24` becomes `Build.VERSION_CODES.N`. In `VideoDurationUtils`, `java.lang` qualifiers are dropped. In `LoadBitmapTask`, the redundant double casts go, with the same arithmetic. None of this should change runtime behaviour. No new test is needed. The existing build and UI smoke checks should confirm the views still bind and the screen behaves as before.